The UI tests use one-letter local names such as `r`, `a`, `v` and `d`. These are hard to read and easy to confuse, since `r` means a Rect in one test and a reader's root view in another. Give each one a descriptive name so the tests read clearly, with no change in what they check.

In the `inBottomCorner` helper of GroupsDetailActivityTest, the Rect filled by `getGlobalVisibleRect` is named `r`. The helper's logic stays as it is. It returns true only when the view is visible, its visible rect matches its full width and height, and the rect's right and bottom edges lie past three quarters of the root's width and height. The trouble is only the name. `r` says nothing, and elsewhere in the suite `r` is also used for a reader activity's decor view.

I am renaming it `visible`, because it holds the visible part of the view on screen. This is a rename only. The comparisons, the `* 3 / 4` bounds and the short-circuit order do not change, so the test's behaviour should be identical. The same kind of rename goes through the sibling tests: `a` becomes `screen`, and `v`, `d` and `r` become `shopRoot`, `detailRoot` and `readerRoot`. Lambdas capture these variables, so each new name must be used everywhere the old one was. The existing tests should pass unchanged, and no new test is needed.